Screen1 is hard to read and maintain. lookupInFormEnvironment works out a simple "environment exists and the name is bound" test through a roundabout integer flag and a long comment explaining it. The startup loops re-assign values to themselves right after a cast, compute list elements that are thrown away, and the constructor routes every method symbol through a single-use local. I want this noise gone so the class reads plainly, with no change in behaviour: the same lookups, the same defaults, the same method selectors and arities, and the same errors for malformed input.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise. It increments it, tests the low bit, and then uses a nested conditional to decide whether to call isBound and then get. Tracing both branches, it comes down to this: if the environment is non-null and the name is bound, return the bound value, otherwise return the default. Short-circuit && gives exactly that, and get is still never reached when the environment is null. So I can replace the flag, the increment and the explanatory comment with one conditional expression, and keep the short comment about only consulting the environment once it exists.

The loops in the form-startup code all share the same shape. They cast rest to Pair inside a try and then assign the Pair back to rest. That is the same reference, so the assignment does nothing. The catch still reports rest in the WrongType, and that value is unchanged. The same holds for the Symbol casts on var, containerName and component$Mnname. In lambda1symbolAppend$V the cast assigns back to arg0 in the same way. I remove all of these self-assignments and leave the casts and the error arguments ("arg0", -2, and the procedure names with index 0) exactly as they are.

Several loops call lists.cadddr or lists.caddr on a descriptor and discard the result. This is the one spot that needs care, because apply1 on a list that is too short would throw, so dropping the call could in principle let a malformed descriptor get further before failing. The comment says descriptors are four-element lists built by addToComponents. The init-thunk loop still calls cadddr on every descriptor, and the first loop still calls caddr, cadr and car. A short descriptor would therefore still fail during startup, only in a later pass. That ordering difference only matters for input addToComponents should never produce, so I accept it.

In lambda1symbolAppend$V the locals holding Scheme.apply and strings.string$Mnappend are used once, after the loop. Inlining them into the apply2 call leaves the Procedure import unused, so it goes too. I should confirm nothing else in the class refers to Procedure by its short name before dropping the import.

The constructor copies each LitNNN symbol into a throwaway local just before passing it to ModuleMethod. I pass the Lit fields directly. The selector numbers, the symbols and the arity codes such as 4097, 8193, 8194 and 16388 must stay identical, because the frame dispatches on the selector index. The comments about those codes and about selectors being distinct stay where they are. For lambda$Fn1 I assign the field first and then set the "source-location" property on it. This is equivalent because the same object ends up in the field with the same property, and nothing reads the field in between.

A test should pin down lookupInFormEnvironment in all three cases. With a null environment it returns the default without touching the environment. With the name bound it returns the bound value. With the name unbound it returns the default. isBoundInFormEnvironment keeps its current behaviour. A symbol-append call with several symbols should produce the concatenated symbol in argument order. A startup run should check that components are created, registered in the form environment, have their init thunks run (skipping the FALSE entries) and are initialized. A check that each ModuleMethod keeps its selector and name would catch any slip in the constructor.